In the interest picker, the checked state shown on a sport's checkbox and the selection the app reads back can drift apart, especially when a box is tapped quickly several times. The selected interests must always match exactly what the user sees ticked.

In the binder, `convert` sets the `CheckBox` from `item.isChecked` and attaches a `clickWithTrigger` handler that flips `item.isChecked` blindly. The CheckBox flips its own checked state on every click before any listener runs. `clickWithTrigger` probably throttles repeated clicks, so a dropped click leaves the box flipped while the model is not. Because the handler only inverts the flag and never reads the box, one missed toggle keeps them out of step from then on. `getSelectedInterest` then returns a set that disagrees with the screen.

I'll use a plain `setOnClickListener` and copy `checkBox.isChecked` into the model. That makes each click idempotent: even if events were skipped, the last one wins. Keeping the debounced helper with the copy would still lose the final tap. The import for `clickWithTrigger` goes away. Recycled views are fine, since the checked state is set before the listener and each bind re-captures the current item. A test should tap a box rapidly an odd and an even number of times and check that `getSelectedInterest` matches the box's visible state.